The nested callback interface on RaceGarageScreen is named Listener2. The "2" suffix reads like a leftover and tells callers nothing. It should be plain Listener, so that code wiring up the garage screen reads naturally and the API stays clean.

RaceGarageScreen declares a nested interface, Listener2, which extends ScreenCallbacks and adds onVehicleSelected(PaintItem) and onCancel(). The screen keeps one in a private field and accepts it through setListener, which also hands it to the base screen's setScreenCallbacks, because one object serves both roles. Nothing in the class needs the "2", and it is unclear why it is there. I could keep Listener2 and add Listener as an alias or subtype, but that leaves two names for one contract. A straight rename is simpler.

The interface declaration, the field and the setListener parameter all change. The anonymous implementation in PaintStage, which calls galleryPanel.setListener, must also switch to RaceGarageScreen.Listener. I still need to search the project for any other reference to Listener2 and check that no other nested type in this class is already called Listener. Behaviour does not change, so compiling is the real test. An existing screen test that sets a listener and fires a vehicle selection should still pass.